The sketch activity's filter code is harder to read than it should be. Parameters have placeholder names like `b` and `arg0` that say nothing about what they carry. The background filter task also reaches the image processor through a public static helper that takes the activity as an argument, when the processor is already a field of that activity. Clean this up so the code reads plainly, with no change in behaviour.

Right now `onProgressChanged` names its boolean `b`, and `FilterTask.doInBackground` takes `String... arg0`. Its doc comment repeats that name ("filter id as a string in arg0[0]"). `doInBackground` parses the first element as a 1-based id, stores `id - 1` in `currentFilter`, and then calls `getFilterProcessor(ActivitySketch.this).getImageAs(currentFilter, maxProgress)`. That static helper does nothing except return `instance.filterProcessor`. `FilterTask` is a non-static inner class, so it can read `filterProcessor` directly. The indirection adds nothing and exposes a public static method on the activity for no reason.

I'll rename `b` to `fromUser` and `arg0` to `filterIds`, and update the Javadoc so it matches the new name. I'll call `filterProcessor.getImageAs` directly and delete `getFilterProcessor`. The task doesn't mention other files, but since the method was public I should still search the project for callers before deleting it. Behaviour stays the same:
- a non-numeric id still throws before `currentFilter` is assigned, and the catch still prints it;
- a null processor would still throw inside the same try block, as it does now.

There's no logic to test beyond what already exists. A quick check that choosing a filter still produces the filtered bitmap, and that a bad id leaves `currentFilter` unchanged, would confirm nothing shifted.